The test methods in PeopleJobsTest, and in the sibling job test classes, are named after internal job codes: p1p2…, p3…, p8…, and elsewhere h1…, m2…, u1…, s1_…. Those codes mean nothing to someone reading a test report or a failure list unless they look up the planning document. I want each test method named only for the behaviour it checks, in plain camelCase, with no job-number prefix. The aim is that a failing test tells you what broke. The Javadoc above each test can keep its P-number for traceability. What the tests exercise must not change.

Right now every test method in PeopleJobsTest starts with a job identifier. p1p2FollowFromFeedThenProfile covers two jobs, and the others run p3FollowersFollowingAndStars through p8EditorReviews. The identifier already appears in each method's Javadoc ("P1 + P2: …", "P3: …" and so on), so the prefix repeats it and makes the name longer and harder to scan. The same pattern shows up in the Media, Home, Publish and Social job tests, each with its own style: lowercase letter plus digit, and an underscore in the Social ones. The problem is only how the tests read. No behaviour is wrong.

My fix is to strip the prefix and keep the rest of the name, with its first letter lowercased: followFromFeedThenProfile, followersFollowingAndStars, myFollowsAndFavourites, brandLinkOpensTagInfo, tagDetailPagesOnScroll, brandAndCollectionPages and editorReviews. I leave the Javadoc comments alone so the mapping to P-numbers survives where it is useful. I considered moving the codes into a @DisplayName-style annotation, but these look like JUnit4/Robolectric tests, and the comments already hold the codes, so a plain rename is enough.

There are a few edge cases in the other classes. Some names become odd or collide with wording once the prefix goes. m3RecordVideoForCirclePostAndM4PlayIt has a second code inside it, so it needs rewording to recordVideoForCirclePostAndPlayIt. h5Settings reduced to "settings" would clash with the existing settings(...) helper in HomeJobsTest, because a test method and a helper with the same name would be confusing. So that becomes settingsScreen, and for symmetry h7Feedback becomes sendFeedback. m4QQPlayer… comes out as qQPlayerPlaysTogglesAndClosesOnBack. That is awkward, but it follows the lowercase-first rule. In PeopleJobsTest none of the stripped names clashes with signUp, userId, post, relation, brandPost, send or the other helpers I can see, but I should check the rest of the class for any method already using the new names.

Beyond these files, I need to search for anything that points at the old names: run configurations, CI filters that select tests by method name, or comments elsewhere naming a method. The Media file refers to PhotoLocalGridTest in a comment, so cross-test comments do exist and should be checked. Build scripts that filter on a pattern like "p*" would probably break quietly. Nothing in the test bodies changes, so the fixtures and server setup stay exactly as they are.

For verification, the key point is that the number of tests and their results don't change. Running each job test class should report the same count of tests as before, all passing, just under the new names. No new assertions are needed. The run itself confirms that no method was dropped or accidentally made identical to a helper, and that @Test and @Config annotations stayed attached to the right methods.